The SDK's public and internal names have misspellings that callers and maintainers keep tripping over. Examples are the illegal-account dialog class, the helper that shows the protocol dialog, the verification-code request and the application attach-base-context hook. These should be spelled correctly across the codebase so the API reads clearly and is easy to search. Behaviour must not change.

In this helper, the static method that shows the protocol dialog is named showProcol. The method that shows the illegal-account prompt builds a UserillegalDialog, which is imported from the dialog package. Both names are misspelled. The dialog class itself is being renamed to UserIllegalDialog, so this file has to follow. The import changes, and so do the local declaration and the newInstance call. The method keeps its behaviour: it stays non-cancelable and still wraps the OnCallDialog callback. Renaming showProcol to showProtocol changes a public static signature. Every caller of showProcol probably needs updating, and I still need to look for callers outside this file.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave two entry points and keep the typo alive. The same reasoning applies to the sibling renames: onApplicationAttachBaseContext, postVerificationCodeRequest, and isIdentified/getBirthDate. These go in the same pass so that interfaces and implementations stay consistent. The SharedPreferences key "discount_sharePerference" is left unchanged because renaming it would lose stored data. A compile of the whole project is the main check. Beyond that, a test should confirm that the protocol and illegal-account dialogs still show and report results as before.